The "Job 4" test for a newer app version stops too early. When the server reports version 9.0, it taps continue on the upgrade dialog and only checks that DownloadService was started with the right URL. Nothing confirms that the update is downloaded, that the saved file matches what the server serves, that the dialog shows the finished progress, or that the install screen opens for the APK. A broken download or install hand-off would still pass. The test should follow the update all the way to installation, with the real service doing the download.

Right now the test starts the app with a stubbed server version of "9.0" and waits until the upgrade dialog shows with its continue button. It taps the button, takes the next started service from the shadow application, and checks two things: the component class is DownloadService and the "URL" extra is the apk address. Under Robolectric, startService only records the intent. The service never runs, so nothing past the request is tested. The download, the file on disk, the progress the dialog reports back and the install intent all go unchecked.

To exercise the real path, I act as the system. I build a DownloadService with Robolectric.buildService using an intent that carries the same URL, then create it and run startCommand. I register that service's own onBind binder with setComponentNameAndServiceForBindServiceForIntent. Robolectric resolves the binder at the moment bindService is called, so all of this has to happen before the tap. Then I compare the tapped intent to my intent with filterEquals. That is stricter than the old class-name check, and it ties the service I started to the intent the app actually sent. Reimplementing the download logic in the test, or mocking the binder, would not prove the app and the service work together.

The download probably runs asynchronously, so I use AppRun.waitUntil and drain getNextStartedActivity until an ACTION_VIEW intent appears, ignoring any other activity starts. Next I check that intent. Its data must be "file://" plus the apk path, and its type must be "application/vnd.android.package-archive". The apk path is /sdcard/365me/3GQQ_AppUpdate.apk. I delete it before the tap so a stale file cannot pass the test. I fetch the URL directly and compare its bytes with the saved file. I also check that the dialog's new_function_hints text reads "正在下载新版本…100%" and that the progressbar is at 100. Finally, main should be finishing.

Other details: the method now needs throws Exception because of the file and URL I/O. At the end I delete the apk and its parent directory so later tests start clean. Whether the stub server really serves bytes at that address, and whether DownloadService writes to exactly that path, still needs checking in the other files being changed.